The core class in app.core that holds the shared drawing canvas, the frame counter and the current screen is being renamed from GameCanvas to Screen. TileHighlight still refers to it by the old name for every drawing call, so it will no longer compile once the rename lands. Every use should point at app.core.Screen instead, and the tile highlight diamonds and the sprite image must draw exactly as before: same positions, same colours, and the canvas translation restored afterwards. Nothing visible should change; this is purely keeping the sprite code in step with the rename.

TileHighlight draws through the static canvas on the core class. drawHighlight translates the canvas by originX + offsetX and originY + offsetY. It draws an inner diamond using the line colour and an outer diamond using the outline colour. The outer diamond is 6 px wider on each side and 3 px taller above and below. Then it translates back by the same amounts. By default the lines are white (16777215) on black (0); when selected they are blue (255) on red (16711680). render draws the image at the origin with anchor 33. Every one of these calls goes through GameCanvas.canvas. Once the core class is called Screen, each of them needs to follow.

In this file the fix is a plain import swap, from app.core.GameCanvas to app.core.Screen, followed by changing each GameCanvas.canvas to Screen.canvas. I can use the short name here because, besides the core class, TileHighlight imports only Command2 and Image, so nothing else called Screen is in scope. BattleScreen is different: it already imports app.ui2.Screen. In that file a bare Screen would resolve to the UI class. So there I will write app.core.Screen in full wherever it means the canvas, the frame counter or the current screen. I will leave the existing ((Screen) ...) cast pointing at the UI class. I prefer qualifying in that one file over renaming the import, because it keeps the two classes clearly apart.

The main risk is that the translate calls lose their symmetry. If the closing translate drifted from the opening one, every later draw would be shifted. The comment in drawHighlight already warns about this. So I will change only the class name and leave all arguments, colours and anchors untouched. PlayerSprite extends TileHighlight and does its own translate and draw work, and it needs the same swap, including the frameCounter reads. SessionInfo needs it too. Any remaining reference to GameCanvas in the project still needs a search, including current and frameCounter users, so the rename leaves nothing dangling.

Compiling is the first check. Beyond that, a rendering test should draw a highlight, both selected and not selected. It should confirm the translation is fully undone afterwards, for example by checking that a following draw lands at its untranslated coordinates. It should also check that the two colour pairs and the image anchor are unchanged.